Wear OS watch-face install tracking has stopped keeping up with the device transport layer. The face-state recorder still subscribes to per-node type-15 messages through the old packet channel and still reads the old face-state packet. The device model now delivers these replies through its session, as install results carrying a result code and package name. Until the recorder moves to that path, it cannot see install outcomes for pending watch faces. The recorder should register and unregister per node on the current path, and it should keep its existing code-to-action handling unchanged.

Today `WearOsFaceState` creates a `NodeState` for each node. Each one holds a map of pending package names and a `PacketListener`. On type 15, that listener digs `getPayload().getFaceState()` out of the info and passes the `FaceStatePacket` to `handlePacket`. `handlePacket` reads `packet.code` and `packet.packageName`, logs them with the node id, and then switches on the code, where 0 and 1 share a branch. Registration goes through `deviceModel.getPacketChannel().registerListener(15, ...)`. Teardown calls `unregisterListener` behind a null check on the channel.

The transport these types come from has moved on. Elsewhere, calls like `queryDeviceSettings` have become `fetchState` with `ProtoTypes` payloads. So here the listener becomes a `DeviceConnection.ResponseListener2`. It pulls `getDataMessage().getInstallResult()`, and `handlePacket` takes an `InstallResult`, reading `resultCode` where it used to read `code`. The package name field keeps its name. Registration and removal move to `deviceModel.getSession().addResponseListener` and `removeResponseListener`, still keyed by 15. I am keeping the change small: only the types and accessors change. The switch on the code and the pending-package bookkeeping stay as they are. I assume the result-code values mean the same things as the old codes, but I still need to check that against the device-side definitions. If they differ, the 0/1 branch and the later cases would misfire without any error.

For edge cases, I keep the two-level null guard on the data message and the install result, so other type-15 traffic is ignored. Teardown now null-checks `getSession()` instead of the channel. Registration calls `getSession()` without a guard, just as the old code did with the channel. That is probably fine, but I should confirm that the session exists whenever a node is added. A test should deliver a type-15 response carrying an install result for a pending package. It should check that the same branch fires as it did for the old code, and that a response with no install result is ignored. It should also check that removing the node detaches the listener from the session.